Several click and dialog listeners in the friend group screen use parameter names that say nothing, such as arg0, paramDialogInterface and paramInt. The loading method's boolean is called "falg", which looks like a typo of "flag" and does not say what it controls. The doc comment and the pull-to-refresh comment repeat that name. Anyone reading this has to trace the code to learn what each parameter means. I want descriptive names for these parameters, matching the same cleanup in the chat and sharing screens. Behaviour must stay exactly the same.

Right now `initData(groupId, falg)` asks `getFriendUtils().loadGroupList` for the group list and reacts in three callbacks. In `start` it shows the blocking `LoadingDialog` with "正在请求，请稍后..." only when `falg` is true. In `success` it either dismisses that dialog or, when `falg` is false, calls `refreshLayout.setRefreshComplete()`. In `failed` it always dismisses the dialog and then also ends the refresh when `falg` is false. So the boolean really means "show the blocking loading dialog", and false means a pull-to-refresh is in progress. The name `falg` hides that, and the Javadoc and the comment above the refresh listener have to explain it because the name doesn't. The anonymous listeners have the same problem: `onClick(View arg0)` on the title bar pop button, and `onClick(DialogInterface paramDialogInterface, int paramInt)` in the confirm dialogs for deleting a group and deleting a friend.

I'll rename the boolean to `showLoading` and update the doc comment and the refresh-listener comment so they use the new name. The listener parameters follow the Android framework names: `v` for a clicked view, and `dialog` and `which` for a dialog button callback. That way the body reads `dialog.dismiss()` instead of `paramDialogInterface.dismiss()`. I also considered splitting the loader into two methods, or passing an enum for the loading mode. The boolean is only used to pick between two end-of-load behaviours, though, and either option would change every caller of `initData`. Renaming keeps the method signature's types and every call site the same. I'm also keeping the anonymous inner classes as they are and not moving to lambdas. The aim is readability without any change in structure.

The risk is name collisions. Inside an anonymous class, a method parameter may shadow an outer local or field without a compile error, but a reader could then misread which `dialog` or `v` is meant. I need to check the scopes around the two delete confirmations. If there is a field or enclosing local named `dialog`, `which` or `v`, the rename could quietly change what a reader thinks is being dismissed. Since `failed` and `success` refer to `showLoading` through the closure, the parameter has to stay `final`.

The same renames go into the other screens so the codebase stays consistent. In ChatSettingActivity, `paramDialogInterface` and `paramInt` become `dialog` and `which` in the remove-member, delete-all and quit confirmations, and the loop variable `personde` becomes `person`. In ChatingItemMsgTodo and DialogShareChoiceActivity, `arg0` becomes `v`. In SelectReplyContactActivity, `onItemClick` gets `parent` and `id`. DialogShareChoiceActivity also uses a `dialog` variable inside a view click listener. There I'm renaming only the view parameter to `v`, so `dialog.show()` still points at the same object. I'll search the rest of the project for any remaining `falg` or `paramDialogInterface`, and for comments that mention them.

Nothing should behave differently, so a test should pin down the current behaviour of the loader. With `showLoading` true, the loading dialog is shown on start and dismissed on success. With it false, no dialog appears on start, and the refresh indicator is ended on both success and failure. On failure the dialog is dismissed in both cases. Confirm dialogs should still dismiss themselves and run the delete on the positive button only. A full build confirms the renames left no missed references.